When a user cancels a favourite from the collection list, the row removed after the server confirms can be the wrong one if the list has changed while the request was in flight. The entry the user actually chose should be the one that disappears. Separately, when loading a resource's details throws an error, the user currently gets no feedback and should see an error message.

Right now cancelCollect takes the position captured when the menu opened. On a "000000" response it calls remove(pos). That position goes stale if the adapter's data changes before the response arrives, for example through a refresh, another removal or paging. Then we drop whatever now sits at that index, or go out of range. I'll keep the bean fetched at the start (made final so the callback can use it). On success I'll look up its current index in mData with indexOf and remove it only if the index is non-negative. If the item has already left the list, nothing happens. indexOf probably uses the bean's equals, which I assume is identity, so that is worth checking if ResourceCollectBean overrides it. Non-success codes still leave the list untouched and show nothing, as the doc comment says, and I'll update that comment to describe removal by item.

In the details-fetch handler, the catch block only prints the stack trace. I'll add a toast, "获取资源详情异常", but only when showThumb is false. In that case the user explicitly asked to open the item; thumbnail loading should stay silent. Tests should check that the correct bean is removed after the list shifts, that nothing is removed when the bean is gone, and that the toast appears only in the non-thumbnail path.